The player can set spin on the cue ball before a shot, with follow or draw (fbRotation) and left or right side (lrRotation). The shot simulation ignores both, so the cue ball moves the same whichever spin is chosen. Spin should change where the cue ball goes. With follow it should run on past the first ball it hits, and with draw it should come back from that ball. Side spin should turn its rebound off a cushion to one side or the other. Without this, the spin choice is an empty step in every shot.

Scene.simulate advances the balls event by event. At a CUSHION event it calls bounce(a, second == 0). At a ball contact it calls collide(a, b), then records the new path segment. Nothing in the method reads GameCanvas.instance.fbRotation or lrRotation, so the spin the player sets in the spin phase never reaches the physics. The fix belongs here, in the event loop, applied to the cue ball (index 0) only.

I could build spin into bounce or collide, but those are shared by every ball and every contact, and I want them to stay as they are. Instead I read fb and lr once at the start of simulate. Around each call I save the cue ball's incoming vx and vy, because both calls overwrite them. Afterwards I add a share of that incoming velocity, SPIN_SHARE over SPIN_OF (2/5), in the same integer long arithmetic the rest of the file uses. For follow and draw the nudge goes along the incoming line, or back along it, and only at the first ball contact. A cueHit flag keeps later contacts unaffected. For side spin the nudge goes along the cushion, scaled by the speed into it. When second == 0 that means vy changes by lr times inX. Otherwise vx changes by minus lr times inY, so the turn keeps a consistent right or left as the player sees it. The adjustment has to happen before record, and before the rest time is recomputed, so the stored path and stopping time include the spin. I also note in the method's doc that the cue ball now takes its spin from GameCanvas.instance.

Edge cases: with fb and lr at 0 nothing changes, so existing shots are unaffected. Side spin applies at every cushion the cue ball meets, while follow and draw apply once. That once may come after some cushions. I only act when the cue ball is `first` in a contact pair, so I still need to check how pairs are ordered when the cue ball is the second ball.

For tests, the setup helper should reset both rotations to 0 so earlier spin does not leak into other cases. The shoot helper should press spin keys during the spin phase. The test I want is a straight soft shot at ball 1, where with no spin the cue ball stops at the contact point. With follow it should end past the contact, and with draw it should end between the contact and where it started. The shot speed and fbRotation should be asserted so the result is not down to a different power.